In the server detail fragment, the query result is stored in one local variable and then copied into a second final variable a few lines further down, with the snapshot comment sitting beside the copy. Collapse this to a single variable so the code reads plainly, with no change in behaviour.

Right now the fragment runs ServerRecord.findWithQuery for the current server's records, newest first, and stores the result in a plain local called list. It then looks up the ListView and only after that assigns list to a final serverRecords, which the anonymous BaseAdapter captures. The only reason for the second variable is that the anonymous class needs a final reference. Declaring the query result final from the start meets that need and removes the alias.

I'll move the comment saying the adapter keeps one snapshot until the fragment is rebuilt up so it sits on the declaration it describes. The query, its ordering, its argument and the adapter wiring all stay the same. I should check that nothing else in the method still refers to list. This is a refactor with no behaviour change, so existing behaviour checks are enough. The list should still show the server's records newest first.